The logging interceptor that adds our common request headers does not build. It calls OkHttp through short, unclear method names on Request, FormBody, Response and ResponseBody, and it takes its default charset from OkHttp's internal utility class. None of this resolves against the public OkHttp API we depend on. As a result, the networking module cannot compile. It should use only public OkHttp calls. It must keep logging the method, URL, form or JSON parameters, headers and a peek of the response body as it does today, with UTF-8 as the default charset.

The interceptor reads the URL through request.g() and the form field name and value through body.c(i) and body.d(i). It prints headers through request.c(). It gets the content length through response.a().c(), decides whether the response is text through response.e(), and reads the peeked body through responseBody.a(). The fallback charset is Util.j, taken from okhttp3.internal. What these letters refer to is unclear, and they are not part of the public OkHttp surface. That is why the file fails to compile. Even if it did compile, leaning on an internal package would break on any OkHttp upgrade.

My fix is to map each call to the public accessor that the surrounding code clearly means. From the log text and the way each value is used, these are request.url(), FormBody.name(i) and value(i), request.headers(), response.body().contentLength(), responseBody.source(), and a content type for the text check. For the charset I use java.nio's StandardCharsets.UTF_8. I keep passing it as the default to contentType.charset(...), so a body with no declared charset still decodes as UTF-8. I considered hunting for some other holder of a UTF-8 constant in OkHttp. The JDK constant is public and stable, so there is nothing to gain. I also drop the okhttp3.internal.Util import entirely.

The text check needs care. BodyUtil.isText takes a MediaType and BodyUtil.readBody takes a BufferedSource, so I pass response.body().contentType() and responseBody.source(). A null content type makes isText return false, and then we fall back to responseBody.string(). The peek size stays as it is. A negative content length, meaning unknown, caps the copy at 1024 * 1024 bytes, and otherwise the exact length is copied. Because peekBody does not consume the response, the caller can still consume the real response after we log it. The code already dereferenced the response body without a null check, and I keep that assumption for a response returned from chain.proceed.

Other places in the project that call OkHttp or the app helpers the same way probably need the same treatment, and I will check them. A test should pin several behaviours. The logged URL must match the request. FormBody entries, including names ending in "[]", must be grouped as before. A JSON request body without a charset must decode as UTF-8. A JSON response must be logged as text while a binary one goes through string(). The response body must remain readable downstream after the peek, both when the length is known and when it is unknown.